The Prefs wrapper can store a boolean, but it gives callers no way to read one back. Callers that need a saved flag have to reach into the raw shared-preferences field themselves. Prefs should offer both writing and reading booleans, and that field should have a clearer name.

Prefs is a singleton that holds the "UniMote" SharedPreferences opened in private mode. Its only accessor, putBoolean, edits and commits a single key. Nothing in it reads a value, so any caller that wants a stored boolean has to go through the public field named prefs directly. That name is also awkward: code like prefs.prefs is confusing. I'm renaming the field to preferences. I'm also adding a getBoolean that takes a key and a default and passes them straight through to the underlying store. Callers choose their own default, which is better than a fixed one because absent keys mean different things to different callers.

The field stays public, so any other code that still refers to prefs on a Prefs instance will break. That needs a project-wide search and update. Because writes go through commit, which is synchronous, a read right after putBoolean should see the new value. A test should pin down two cases: a missing key returns the caller's default, and a key written with putBoolean reads back the same value.